The app opens straight onto the login screen. It never checks for a newer version or a version announcement, and an officer who is still logged in is not taken on into the app. The settings are fetched when the application is created, not by a screen. The app should open on a start screen instead. That screen fetches the settings, checks the version, and then sends the officer on to the update screen, the announcement, or the app. The start command should report both screens.

The StartApp command calls launcher() and prints the class of the activity it gets back and that activity's views. Today launcher() builds the manifest's launch intent and starts LoginActivity from it, so the printout names the login screen. Once the manifest's launcher becomes StartActivity, launcher() goes through StartActivity, waits for it to start its next activity, and returns the LoginActivity it opens. So the screen the command prints is no longer the manifest's launcher; it is the screen the start forwards to. The printout should say that, showing the start class and then the class of the forwarded screen.

I keep launcher() returning the login screen rather than printing startScreen() itself, because StartActivity finishes and has little to show. Naming StartActivity by its class is enough, since the base class already asserts that the launch intent's component is StartActivity. The forwarded screen is the login screen only while no login is kept, which is probably why the base class drops the token after each test.